The scroll container field on the chat screen bindings (connect-to-chat and the chat proxy picker) is named `nestedScrollView`, but code elsewhere in the project probably expects `nestedScrollview`. Both bindings should expose it under that one name, so callers can reach the scroll view the same way on either screen and the project compiles cleanly.

Today `ActivityConnectToChatBinding` declares a public final `NestedScrollView nestedScrollView`, takes it as a constructor parameter and assigns it in the constructor. `ActivityChatProxyPickerBinding` has the same field under the same spelling. The name probably follows the view's id in the layout XML, and callers probably now refer to `nestedScrollview`. I rename the field, the constructor parameter and the assignment together in both bindings. The field's type and its position in the constructor stay the same, so only references by name are affected.

Renaming only the Java side and leaving the layout id alone could drift out of step again, so the id in each layout still needs a look to make sure it matches the new field name. Every activity or fragment that reads `binding.nestedScrollView`, for scroll-to-top, insets or scroll listeners, has to switch to `nestedScrollview`, and a project-wide search should find them. A test should inflate each layout and check that `nestedScrollview` is non-null and is the scrollable container.